The Control Panel settings page does not build because its call to TopBarUi uses argument names the top bar does not accept, such as item, paddingModifier, isUnderAge and isGuestUser. Several of these names also misstate what the values mean. The page should compile and pass the top bar model, modifier, user state, transparent background, navigation handlers, entitlement and age flag under their correct names.

Every argument except title and appVersionCode is passed to TopBarUi under a name that does not match the parameters the top bar uses. The sibling control panel page is being moved to the same names: topAppbarModel, modifier, userState, bgColor, navigate, navigateBack, userEntitlement and isCurrentProfileOlderThan18. Some of the current names are also wrong about meaning. Color.Transparent goes in as textColor although it is a background colour. The local entitlement goes in as isGuestUser. The isOlderThan18 result goes in as isUnderAge, which states the opposite of the value. So I rename each argument to the parameter it is meant for and keep every value as it is.

The age check calls getCurrentProfileDetails() and isOlderThan18() as methods. I will probably switch to currentProfileDetails and isOlderThan18 as properties, the same form the sibling page uses. The null-safe call with == true stays, so a missing profile still counts as not older than 18. A test should show that the page compiles, the back action still calls navigateUp, the background is transparent, and an adult profile sets isCurrentProfileOlderThan18 to true.